In the learning module, turning on "Any date" in the course filters still narrows the list to a default date range, so courses from other years, such as "Spreadsheets, advanced", drop out. "Any date" should mean that no dates limit the list at all. Separately, opening a course's material needs test coverage. Selecting a course, going to its files tab and tapping a file like "unit1.pdf" should make the viewer ask the server for that material. Both flows are what users rely on to find and read course content, so both should be pinned by tests.

In LearningActionHandler, when "any date" is on, kind 0 takes its start and end dates from the second and third arguments instead of the state. The formation branch does the same thing: it falls back to second and third whenever anyDate is set or the state's date is null. Those arguments are probably a default window. So an "any date" selection still sends a range, and courses outside it vanish. That is the cause.

I want "any date" to yield null for both dates in both branches. The fallback to second and third should stay only where the filter is off and the state's own date is null, because that default still makes sense there. I could instead stop passing second and third at the call site. But the formation branch needs them for the null-date case, so the choice belongs inside the handler. The existing comments also need updating to say that no dates limit the list.

In the existing filter test, I'll assert that getStartDate and getEndDate on the FormationFilters are both null. I'll also assert that "Spreadsheets, advanced" appears, since it is probably dated outside the old window.

The new test clicks the course, "Tab files" and "unit1.pdf". It then polls the driver for "/api/materials/me/12/download" while idling the main looper, with a 10,000 ms limit. It expects the body "[5]": the course id goes in the path and the material id in the body. The viewer's callbacks need to be wired so this request actually goes out. DocumentLoadedCallback moves to BiCallback and SelvoTecLambda to CheckListener, probably to match the interfaces their callers invoke. Whether anything else still expects the old types needs a look.